The expense list row holder still reads note fields and calls DAO methods by names the data layer no longer uses. Notes now carry `memo`, `createAt`/`updateAt` timestamps and a `categoryIndex`. The group and note DAOs expose `getGroupById` and `deleteNote`. Because of this mismatch the holder does not build against the current model. Other screens, such as the group row holder, the main fragment and the note input screen, already use the new names. The expense rows should show the memo, the two timestamps, the group label and the income/expense category again. Copy, share and delete should work as they did before.

Right now the holder's bind code fills the title, then puts `item?.note` into `dateView` and uses the same field to decide whether `detailLayout` is shown. It formats `startDate` and `endDate` with the `time_format_19` pattern into `amountView` and `noteView`. It resolves the group through `groupDao().getGroupInfo(...)` and falls back to group id 2 when nothing is found. It indexes `incomes_array` with `item?.type`. The copy actions and the option at index 5 all read `item?.note`, and the delete path calls `noteDao().delete(item!!)` on an IO coroutine.

The cause is a rename across the note entity and the DAOs that this file never picked up. The companion screens now write `noteInfo.memo` and `noteInfo.updateAt`, read `categoryIndex`, and call `groupDao().getGroupById` and `noteDao().updateNote`. The old accessors here probably no longer resolve. The fix is to point each reference at its current counterpart: `note` → `memo`, `type` → `categoryIndex`, `getGroupInfo` → `getGroupById`, `delete` → `deleteNote`.

The timestamps need a judgement call. The entity now exposes creation and update times instead of a start/end pair. The closest match keeps the display order, so `createAt` goes where `startDate` was and `updateAt` where `endDate` was, with the same format string. I still need to confirm that `createAt` is the field name on the entity. `updateAt` is already used by the note input screen. I am not adding shims or aliases on the entity to keep the old names alive. That would leave two names for the same column, and the other holders have already moved to the new ones.

Some behaviour stays as it is, and I should not change it by accident. The group lookup remains a synchronous Room call on the binding thread, and `item?.groupId!!` still throws on a null item. The fallback to group 2 is unchanged. `categoryIndex!!` indexes the string array directly, so a value outside the bounds of `incomes_array` would still throw, just as `type` would have. The copy helpers still build `StringBuffer(title)` and add the memo line only when it is non-empty. `detailLayout` visibility now follows `memo`, so a note whose text lived only in the old field would show the layout hidden. I should check how existing rows were migrated.

Beyond this file, I need to confirm a few things. `deleteNote` must take the same entity type that `item` holds. `getGroupById` must return a `GroupInfo?`, so the `MessageUtils.isEmpty` check still works. `AppPrefs.getGroupName` is still called here, even though the group row holder has moved to `getDisplayName`. Whether that helper still exists needs a look, but it is not part of this rename.

A test should pin a few things down. Binding a note with a non-empty `memo` should show that text and make `detailLayout` visible, and an empty memo should hide it. `amountView` and `noteView` should show `createAt` and `updateAt` formatted with `time_format_19`. A missing group should produce group 2's name in `categoryView`'s row label. The income line should pick the `incomes_array` entry at `categoryIndex`. Copy and share should produce the title, then the memo only when present. Delete should remove the row through `deleteNote`.